SwitchLambda's id 16, a copy of Compose's focused-node pinning that reads the pinnable container composition local, still sits in the app's built dispatcher. The only users are the Compose focus copies FocusAwareFragment and FunctionAdapter. It belongs in the kept-out library twin so the built switch carries app logic only.

SwitchLambda.invoke switches on id. Case 16 casts target to ValueRef and arg to LocalConsumer, stores LocalValues.read(arg, LocalEntry.instance) into the ref's value, and returns Unit. That is a Compose focus internal: pinning the focused node's pinnable container. Only FocusAwareFragment and FunctionAdapter build it, and both are copies of Compose focus code. Earlier waves already moved the other Compose and Datadog ids into SwitchLambdaLibraryTwin, which is kept out of the build. Leaving 16 in place breaks that split.

I'll move the case word for word into SwitchLambdaLibraryTwin's when. In its place in SwitchLambda I'll leave a comment that names the new location, and I'll extend the twin's doc to note id 16 and wave 12. I'm not deleting the case outright, because the twin is meant to keep the library behaviour readable.

One thing still needs a look: whether anything else in the built tree constructs SwitchLambda with id 16. If something does, it would now fall to the else branch instead of reaching case 16, and nothing would fail at compile time. A check should confirm no built file passes 16.